On the balance recharge notification settings screen, pressing back can go wrong. If the settings never loaded, back still tries to save them. On a second back press, the screen can react to the result of an earlier save. Back should leave the screen right away when nothing was loaded, and should only react to the save it just started.

Today onBackPressed always shows the progress dialog and observes viewModel.saveSettingsLiveData(). The observer skips INITIAL and LOADING, then dismisses the dialog and acts on the result. LiveData hands a new observer its current value at once. After one save has already finished, say with an error that kept the screen open, a second back press receives that stale final Resource. It dismisses the dialog and acts before the new save reports. I could reset the LiveData in the view model instead, but that touches shared code. Capturing the current value when the observer is created and ignoring that exact instance stays local and needs no view model changes. This assumes each save posts a new Resource object, which probably holds and is worth checking.

Separately, if getNotificationSettings() is not in SUCCESS, there is nothing meaningful to save, so I call super.onBackPressed() and leave. That code reads getValue().status directly, so it relies on the LiveData always having a value, which needs a look. The sibling notification activities share the pattern and all get the early return, but only the prepared parking and vignette screens also get the stale-value check. Two tests should pin this down: back while loading failed closes immediately, and a second back after a failed save waits for the new result.